Logging out from the Settings screen does not fully end the session. After the app's auto-login has run, tapping "Log out" opens the login screen, but the RTM session probably stays signed in, the auto-login state still says logged in, and the saved open-app time is kept. Logging out should end all of this, so a signed-out user gets no peer messages and starts clean. The login screen should also show the real reason whenever a session was ended with a message.

The logout path in LoginHelper signs out of Google and Facebook, but nothing after that seems to tear down what the auto-login set up. RTM stays logged in, requireAutoLoginState() keeps reporting LoggedIn, and the open-app time in AppDataPrefs survives. My plan is to call exitApp() at the end of that block, after logoutFacebook(), so logout runs the same teardown the app uses on exit. That seems better than clearing RTM, the auto-login state and the prefs one at a time in the logout code. I still need to check that exitApp() really logs RTM out, resets the state to Idle and removes KEY_OPEN_APP_TIME. Then there is UserManager. Its logout path currently ends by calling exitAppAction and clearUserInfo(). It should also store the message it was given in a new logoutMessage and set isTokenExpired to message != null, so a plain user logout shows no toast. LoginActivity should show logoutMessage when it has one and fall back to toast_token_expired otherwise.

The test in SettingActivityTest follows the real start-up. It signs a user in, runs tryAutoLogin() until the state is LoggedIn, and sets KEY_OPEN_APP_TIME. Then it taps tv_logOut twice, so a double tap must not break anything. It checks four things: the login screen opened, the state is back to Idle, serverSendMessageToPeer to that user fails, and the pref is gone.